When the installer runs silently, it creates no wizard frame. Modules such as NICI, SMS and SAS show a please-wait box and use that frame as the owner of their windows, so a silent run lacks an owner for those windows. A silent run should keep a frame that stays hidden and should release it when the run finishes. The driver tests that exercise these modules should skip cleanly on machines with no display.

In Driver, the WizardFrame is built only when the run is not silent and the environment is not headless. In a silent run, frame therefore stays null, and PanelManager and the modules get no owner for their please-wait box. I want the frame to exist whenever a display is available, whether or not the run is silent, and to stay hidden in the silent case. I would rather do that than have each module build its own ad-hoc owner. Because the frame is never shown in a silent run, I have to dispose of it when the run ends, before the System.exit path, so it is not left behind. getFont also needs care: a frame that was never shown may probably return a null font, so I fall back to Dialog 12 in that case as well.

The module tests (NICIDriverTest, SMSInstallTest, SasInstallTest) now put up a real window. A headless JVM cannot do that, so each @BeforeEach assumes a display is present and the tests skip instead of failing. A run under Xvfb should still exercise them. Tests there should confirm that a silent run finishes without error.